The HF layer has no test showing two behaviours that threads and scans rely on. When a record built on one description loads values from a description with fewer columns, each value should land in the column of the same name, not by position. When the HF context is copied for a thread, an alias table should point at the copy's own source table, not the original's. Both need pinning down so regressions surface.

Two paths matter here. WDEnregistrement.loadValues takes a value array together with the FetchStatus that describes it, and it has to match columns by name. PERMIS has NUMERO then NOM, while SCAN has only NOM, so "DUPONT" must end up at index 1 of getValues(). Matching by position would put it at index 0. The second path is WDHF_Contexte.copy(false). A FetchStatus whose source field points to another table is an alias. If the copy only duplicated tables one by one and left source untouched, the copied alias would still point into the parent context. A thread would then share state it should own.

I'll put this in one test in WDHF_ManagerTest, after AppStarter.start(). I register PERMIS and an alias A on it, copy the context, and assert with assertSame that copie.getTable("A").source is copie.getTable("PERMIS"). Checking identity rather than equality is what catches a source still pointing at the original. One case is out of reach: copying a context that holds a request. Reading that request's SQL probably goes through TypeCodes.parseIndexedNames, which depends on a pattern that can't be read here. I'll note that in the Javadoc, as the neighbouring test does for its own unreachable part, rather than leave it untested without a word. The copy-and-alias setup still needs a check that addTable accepts bare FetchStatus objects without a live connection.